The interactive play harness that drives InstantAppActivity under Robolectric does not behave like a real device in a few ways. A script file passed on the command line does not reliably reach the session, so it still waits on standard input. The app also gets no Android id, which a real device always has. There is no way to end an interactive session from the input. I want the script path supplied as the system property play.file, a random per-run Android id, a quit command, and a class comment that matches.

Today main stores args[0] in a static field, file, and then hands Play to JUnitCore. The test method reads that field to choose between a FileReader and standard input. The catch is that RobolectricTestRunner loads the test class through its own instrumenting class loader. The Play that runs the test is then probably a different class from the one main wrote into, and its field is still null. So the argument is lost and the session falls back to stdin. A system property lives in the JVM, not in a class, so it crosses that boundary. I'll drop the static field and read System.getProperty("play.file", "") inside the test, treating an empty value as "use standard input". That also means a caller has to write -Dplay.file=... instead of passing an argument, and whatever launches the harness probably needs the same update.

Second, the harness already sets http.agent by hand, because the JVM leaves it unset while Android fills it in. The Android id is the same kind of gap. GetAndroidID is expected to return a value, and the companion test in InstantAppActivityTest seeds "0123456789abcdef" and asserts that GetAndroidID returns it. I'll do the same here, before the activity is built, so the start-up already sees it. The value is sixteen hex digits from a random long, formatted with %016x so it keeps the zero padding a real id has. I write it through Settings.System under the Settings.Secure.ANDROID_ID key, the way the test does, since the id is answered under System's moved key as well. A new value each run mimics a fresh install. A fixed value would be easier to reproduce, but this is a play session, not an assertion.

Third, stdin gives no clean way to stop short of end-of-input. I'll let a line that trims to "quit" end the read loop, just as the end of a file does. It is checked in the loop condition, before the blank-line and comment handling, so anything after it is not read.

Finally, the class comment needs to say where the file name now comes from. It should also describe click with its argument in the same JSON-array form as other lines, and mention quit. I still need to check that the click handling further down actually accepts ["positive"] and the other two buttons in that form. A useful test would pin down that an empty or missing play.file reads stdin, and that quit stops before later lines run.